The auto-play timer classes for Chapter Two verses use confusing names. The field holding the fragment is called `player`, though it is a fragment and not a media player. The constructor parameters `timerPlay` and `countDown1` say nothing about their role. The activity's static field `activeChapter` is compared against verse numbers such as 43, so readers think it tracks a chapter. I want these names to say what the values are. The behaviour should stay exactly the same, and the doc comments should match the new names.

In this timer, `ChapterTwoVerse43AutoPlayTimer`, the constructor takes a `VersePlayerFragment40` and stores it in a field named `player`. It passes `timerPlay` and `countDown1` straight to the `CountDownTimer` super constructor. When `onFinish` runs, it checks the network through the fragment. If the static `mediaPlayer` is null, it creates one with the fragment's context and sets the total-duration text. Then it calls `playVerse` only if the `IsAutoPlay` preference is true (a missing key counts as true) and `ChapterTwoActivity.activeChapter == 43`.

The names mislead. `player` sits next to a static `mediaPlayer`, which invites confusion between the fragment and the audio object. `timerPlay` and `countDown1` are really the platform's millisInFuture and countDownInterval, so I'm using those names. That keeps the javadoc's point about the empty `onTick` easy to follow. The comparison against 43 shows the activity field holds the current verse, not a chapter, so `currentVerse` is the honest name. I prefer renaming over adding comments that explain the old names, because every sibling timer has the same problem.

The activity field rename reaches beyond this file. Every reference to `ChapterTwoActivity.activeChapter` has to be renamed, including the other verse timers (16, 57, 30, 28, and probably more) and wherever the activity assigns it, or the build breaks. The public `fragment` field also changes name, so any outside code that read `player` on these timers needs a look. Each timer's numeric comparison, its preference default and its null guards must stay as they are. A test should pin down that `onFinish` still calls playback only when `currentVerse` equals the timer's verse number, auto-play is on and a player exists. It should also confirm nothing plays after the user has moved to another verse.